The match-card rule dialog and its sibling dialogs still look up their layout, view IDs and dialog style through an R2 class in the old com.belrivex.dorvolio.dorvolio package. These dialogs should resolve resources through the app's own R class under com.telritix.metu, so they build and inflate correctly with the module's current resource setup.

RuleDialog's init() inflates dialog_matchcard_rule and finds ll_dialog, tv_gotit and iv_close through R2.LayoutRes and R2.IdRes, imported from com.belrivex.dorvolio.dorvolio.R2. That R2-style indirection belongs to the old package. The resources themselves keep the same names, so the fix is only a matter of where they are resolved. I'm pointing the import at com.telritix.metu.R and switching to the standard R.layout and R.id fields. I'm not adding an alias or a shim class mapping R2 to R. That would keep two naming schemes alive, and the plain R constants are what the inflater and findViewById expect anyway.

The same substitution applies to TomorrowDialog, CountdownDialog, DownWafaDialog and GameJoinVipDialog. The last two also pass R2.StyleRes.MyDialogStyle to super(), which becomes R.style.MyDialogStyle. Other files probably use R2 too and still need a look. The behaviour has to stay identical: the same layouts, the same IDs, the same click callbacks, and the same dismiss path. The risk is a resource missing from the new R class. DownWafaDialog and GameJoinVipDialog would swallow that inside their try/catch around init() and leave an empty dialog. A test should construct each dialog and assert that ll_dialog, tv_gotit and iv_close resolve to non-null views.